The test comments in LaunchPadServiceTest point at journey labels such as J12, J17, J18, J19, J20 and J21. These labels mean nothing to someone reading the code: nothing in the project defines them, and a reader has to guess what each one refers to. The same labels also appear in the other test suites. Each comment should say in plain words what behaviour its test pins down. No test logic should change. The goal is that the tests explain themselves to any future maintainer, without outside context.

Today the comments above the tests in LaunchPadServiceTest begin with tags like "J17:", "J18:", "J19:", "J20:" and "J21:". The javadoc on addWidgetToLaunchBar says the widget is left "as J12 leaves it". After each tag comes a useful description, for example "open float apps by intent, focus moves to the newest, close by intent". The tag itself only points at some numbering scheme kept elsewhere. Someone maintaining these tests has no way to decode J12 or J21 from the code, so the prefix adds noise and no information.

The fix is small. I drop the tag, capitalise the sentence that follows, and leave the wording otherwise as it is. The addWidgetToLaunchBar javadoc needs more than deletion, because "as J12 leaves it" becomes meaningless without the tag. I rephrase it as "as a drop on the bar leaves it", since the helper mimics the state a widget drop onto the launch bar produces. The binder comment shrinks to "The ILaunchPadService binder". That is brief, but the test name binderRegistersCallbacksAndOpensAndClosesFloatApps carries the detail.

I could instead keep the labels and add a legend somewhere that defines them. That would still leave every reader cross-referencing, and the legend would drift out of date. Plain descriptions are cheaper to keep correct. Test method names in this file already describe behaviour and carry no J prefix, so no renames are needed here.

The same scheme runs through the sibling suites, so those have to change in step. In RecentsPanelTest the method names themselves carry it (j1_, j2_ and so on), and those prefixes should go too. In LaunchBarTest the j7_ method prefix and the J7 comment go, and its class javadoc lists J7–J9 and J14–J16 and should describe the launch bar and its edit mode instead. AppsPaneTest, LauncherModelTest and FloatWidgetListTest have J-prefixed class javadoc or comments that need plain rewording. LauncherModelTest is the tricky one, since "the model side of J10" has to become a description of the apps pane and the floated shortcut view. Renaming test methods can affect anything that selects tests by name, such as run configurations or filters. That probably doesn't exist here, but it is worth a quick search for the old j-prefixed names afterwards. After the edits I also grep the test sources for any stray "J" followed by digits, so no orphan reference is left.

No behaviour changes, so no new test is needed. What I verify is that the suites still compile and every test runs and passes under its new name. Nothing in the test bodies, annotations such as @Config(shadows = KeepOnlyOneOverlay.class), or helper logic is touched.